The widget tests don't check what a user actually sees across refreshes. Today one test checks only that tapping ↻ starts the worker. Another test forces states by re-rendering every widget after a manual update, which is not how a phone behaves. On a phone, a placed widget is drawn once and then redrawn by each refresh. We want a test that walks through J5 and J6 this way. It should cover placing, the first refresh, a tap after a new result, and a tap while offline. At each step it should check what the widget on screen shows.

The existing worker tests run MoonLeagueWidgetWorker directly and then inspect the saved payload and images. The only thing ActionsTest pins about ↻ is that tapping it enqueues one more immediate run. WidgetsTest's statesComeInOrder stops the Glance sessions and calls updateAll before every check. That hides whether a refresh ever reaches a widget whose session is already open. So nothing shows that J5 and J6 hold end to end. I'll add a test in the worker test class that follows one placed large widget through its whole life.

The placed widget is drawn at once, so it shows "Sin datos sin conexión · toca ↻ para actualizar". Launcher.runWork runs the refresh that placing asked for, and the widget then shows "vs Pumas". To make the backend report a played match, I restart it on a copy of stubs/league.json. In that copy the first null home/away score pair becomes 1 and 2. This means Backend.start has to take a data path and pass it to backend.py as --data, and that still needs a look on the script side. After the tap and run, the widget should show "2 - 1". Finally I stop the backend and tap again, and the widget should show the offline line "Sin conexión · actualizado hace menos de 1 min". This test subsumes refreshButtonRunsTheWorkerNow, so I drop that test and J6 from ActionsTest's doc. Launcher.texts gets an optional expected argument, so that LauncherRun can draw each widget on placement before running work. WidgetsTest should produce its states through the real worker instead of updateAll. The runWork comment is reworded, since the sessions no longer wait for anything.